The header binding, like its sibling binding classes, still calls the old project-local adapters, `BindingAdapters.setImage` and `TextBindingAdapters.setText`. It also reads and writes a `model` field. Other bindings are moving to a single image adapter, the stock data-binding text adapter, and `m`-prefixed fields such as `mModel` on the parent binding. This class should follow the same conventions, so the header title and "more" icon keep binding correctly and the old adapter classes can be retired. The visible behaviour must not change.

Today `HeaderBinding3` imports `adapters.TextBindingAdapters` and `binding.BindingAdapters`. In `executeBindings` it uses them to set the title text and to load the more-link icon. The icon call passes the `ic_more` drawable as the placeholder, and it passes a Uri only when `moreLinkGetImageUrlNull` is true, otherwise null. `setModel` assigns `this.model`, and `executeBindings` copies `this.model` into a local. The parent field is being renamed to `mModel`, probably in `TitleWithMoreLinkBinding`, which I still need to check. After that rename, both references stop compiling unless I update them.

I'm switching the image call to `app.binding2.ViewBindingAdapters.setImage` with exactly the same argument list. I'm switching the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the sibling bindings already use for titles. I thought about keeping a thin local `TextBindingAdapters` as a shim. But the framework adapter already covers plain text, and the other bindings are dropping the local one, so a shim would only delay removing it. For the image adapter I'm using the fully qualified name rather than an import. The old `BindingAdapters` names exist in several packages, and qualifying it keeps this file unambiguous.

Edge cases: a null title should still clear the text. I should confirm that `TextViewBindingAdapter` treats null the same way the old adapter did, and that `ViewBindingAdapters.setImage` handles a null Uri by showing the `ic_more` placeholder. The dirty-flag handling stays the same: `setModel` still ORs in 0x1. A test should pin down three things. A model with a title and an image URL shows that title and loads that Uri. A model with no URL shows the `ic_more` placeholder. A null model leaves the title empty and shows the placeholder.